When sending the login code returns a migrate error such as PHONE_MIGRATE_4 with no colon after it, the client does not switch to the indicated data center. Instead it reports a failed send. Login should follow the migration whether or not extra text follows the error code.

On a Result.ERROR from sending the code, the current regex requires the message to start with PHONE_MIGRATE_ or NETWORK_MIGRATE_, then digits, then a colon, then anything after it. If the server sends just "PHONE_MIGRATE_4", or puts a space or other text after the number instead of a colon, the pattern fails. The error then falls through to the subscriber as a failed send, and the user can never log in from that account's region. I'm dropping the colon requirement and making the digit group greedy, so group 1 captures the whole id even with nothing after it. I'm assuming the code uses matcher.find() or a prefix match, not matches(). Since the pattern no longer ends in .*, matches() would now fail on messages with trailing text, so I need to check that call.

Edge cases: multi-digit ids must be captured in full, a trailing colon form should still work, and unrelated errors like PHONE_NUMBER_INVALID must not match. A test should pin down the bare form, the colon form, a two-digit id, and a non-migrate error.